The text input dialog stores its Autofocus checkbox state in a field spelled `autofucus`, while the data-model key that templates read is already `autofocus`. A comment even warns that the two names differ. The misspelling makes the code harder to search and easy to get wrong. The field and its comments should use the correct spelling so that they match the key. The generated output must stay exactly the same.

Right now the Autofocus checkbox reports a boolean under the `AUTOFUCUS` ordinal. The switch in the dialog stores that boolean in the private field `autofucus`. `initValue` resets it to false. When the data model is built, the value goes in under the key "autofocus" as a "true"/"false" string. There is a comment there explaining that the key and the field are spelled differently and that renaming one does not rename the other. That comment exists only because of the typo. The Korean doc comment and the inline comment above the checkbox setup carry the same misspelling.

I'm renaming only the private field and fixing the comments. The map key already reads "autofocus", so templates see no change, and the explanatory comment can go. The enum constant `AUTOFUCUS` is also misspelled. I'm leaving it alone for now because the checkbox setup and the switch both reference it, and probably other code does too. Renaming it is a wider change that needs a look on its own. The field is private, so the rename cannot break callers outside the class. Dispatch goes through `Component.AUTOFUCUS.ordinal()`, which is untouched. I'm doing similar spelling cleanup in the sibling palette dialogs at the same time.

A test should pin down three things. Toggling the Autofocus checkbox yields "autofocus" = "true" in the data model. After `initValue` the key reads "false". The other keys, such as "disabled" and "layout", are unaffected.